The list fragments cast the result of `getRefreshableView()` to `ListView` every time they touch the inner list. This happens on the discover page and in the other pager fragments. The casts add clutter, and the IDE probably flags them as redundant. The code should use the refreshable list directly, with no behaviour change: touch gestures, the back-to-top button and refresh-to-top work as before.

In this fragment, `refreshListView.getRefreshableView()` is wrapped in a `(ListView)` cast in three places. The first is where the touch listener is attached that feeds `gestureDetector3`. The second is in `onScrollStateChanged`, which hides `backToTopButton` when `getFirstVisiblePosition()` is 0. The third is in the refresh path, which calls `setSelection(0)` before `setRefreshing(true)`, but only when the view is not already refreshing. The sibling fragments use the same pattern. The pull-to-refresh view is probably typed with `ListView` as its refreshable type; the `OnRefreshListener2<ListView>` elsewhere hints at this. If so, `getRefreshableView()` already returns a `ListView` and the casts do nothing.

I could cache the inner list in a separate `ListView` field. That adds state that has to be kept in sync, so dropping the cast at each call site is smaller and keeps the fragments uniform. I still need to confirm that each declared field type really carries the `ListView` parameter. Where it is raw or wider, the uncast calls will not compile, and the declaration has to be tightened first.

Verification is mostly a clean compile. Beyond that, I should check three behaviours. The back-to-top button disappears at position 0 here. Tapping refresh still jumps to the top and starts refreshing. Gestures still reach the detector.